The remote command sender is hard to follow: the request pipeline is built from unclear helper types, and the stored listener's declared type differs from the one the constructor accepts. Requests should still run in the background with results delivered on the main thread, in readable, type-correct code.

Right now `send` wraps an `EventHolder(this, types, 17)` in `hh.c_2` and chains `p(lh.e_2.b)`, `h(zg.c_2.a())` and `m(new ResponseObserver(this))`. Those names are unclear. Probably this means: create a source, subscribe on an I/O scheduler, observe on the main thread, then subscribe the observer. Meanwhile `listener` is declared as `r9.FrameBase` even though the constructor takes a `ResponseHandler`. `ResponseObserver` reads `mCommander.listener` and needs that handler type.

I'll write the chain with RxJava3: `Observable.create(event).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. I'll also type the field as `ResponseHandler`. This means `EventHolder` must work as an `ObservableOnSubscribe`, which still needs checking. `ResponseObserver` must implement `Observer<Object>` with `onSubscribe`/`onNext` and the rest. Tests should check that a result with an error calls `onRequestFailed` and a clean one calls `onRequestSucceeded`, both on the main thread. They should also check that a null listener or a null result is skipped.